Across the correcter actions, the field that records which pane an action was raised from is called `datasheetIndex`. The name is misleading, because the value is a pane index and -1 means the main menu. It should be called `paneIndex` everywhere, in code and comments, so readers are not confused.

In `MatchSongsToSpecifiedBarcodeMusicBrainzAction`, the selected-only flag handed to `MatchSongsToSpecifiedBarcodeMusicBrainzRelease` is computed as `datasheetIndex > -1`, next to a comment naming the same field. The sibling actions do the same thing: the MusicBrainz release-id, Discogs, cluster album and retrieve artwork actions. The artwork action's comment already states the meaning: greater than -1 means the action was raised from a pane, and -1 means the main menu. The cluster action's comment speaks of a "pane index". So the field is really a pane index, and the name `datasheetIndex` misleads. I am renaming it to `paneIndex` and not just adding comments. The field is probably declared in `CorrecterAction` and set where actions are constructed, so the declaration and every assignment need the rename too, in the same change.

Behaviour must not change. The comparison stays `> -1`, the barcode is still passed with `trim()`, and the task name stays "TagFromMusicbrainz". The comment above the call is updated so it names the new field. A test only needs to confirm that raising the action from a pane still gives true and that -1 still gives false.